Several API tests build small .xlsx upload files by hand. Each one repeats the same Apache POI workbook, sheet and row code to write a few text cells into bytes. This boilerplate hides what each test is uploading and is copied from test to test. Test authors want to describe an upload as plain rows of strings, with the workbook details kept in one place.

Right now ProductApiTest opens an XSSFWorkbook and creates a sheet. It writes a "Part" header row and one "A300" data row, then sends the bytes from a ByteArrayOutputStream as the multipart file to /api/product/import. FileApiTest, ReportSettingApiTest and InventoryApiTest do nearly the same thing, each with small differences in how they build rows. Every file carries its own POI imports. All of them share ApiTestBase, so that is where I'll put one static helper. It takes a list of rows, each a list of strings, and returns the bytes of an .xlsx whose first sheet holds those rows as text cells, starting at row 0, column 0.

I'm choosing list-of-lists over varargs or a header-plus-rows signature. That shape covers every current case: a header only, a header with a row, and ReportSettingApiTest's two header rows followed by data. With the helper in place, ProductApiTest only needs the rows "Part" and "A300". Its POI, Row, Sheet and ByteArrayOutputStream imports can go, but List must stay. Cells must stay string-typed, because the import mapping reads "Part" via columnMap. The existing assertion that upload_status is "success" still pins the behaviour, and nothing new needs asserting. A rows list with an empty inner list just gives an empty row, which is harmless.